The home screen's workout status card binds a workout-exists flag, a time text, a type text, two icons and two unit texts, but the item backing the card does not provide them. The card's binding cannot read the values it needs, so it cannot show whether a workout exists or what it was. The item should expose these values as observable fields with sensible empty defaults: false, empty strings, and 0 for the icons, meaning no icon. The card should then show them and update when they change, and the null-item path should keep working.

The binding class for the workout card reads seven values from the item, each inside its own dirty-flag check (385, 386, 388, 392, 400, 416, 448): trainingTime, exsitData, trainingType, trainingRecordsDistances, trainingHeatRate, stepsUnit and distanceUnit. Today it reads them as plain Java fields on the item. HomeWorkoutStatusItem is a Kotlin class and does not declare them yet, so these reads have nothing to resolve to.

I am adding the seven as Kotlin vals on HomeWorkoutStatusItem. The text fields are StringObservableField("") and exsitData is BooleanObservableField(false). The two icon fields are IntObservableField(0), where 0 means no drawable. A Kotlin val looks like a getter from Java, not a public field, so the binding has to call getTrainingTime(), getExsitData() and the rest instead of reading the fields directly. The code also suggests another route: mark each val @JvmField and keep the direct reads. I prefer the getters because the item stays plain Kotlin like its existing vals, such as workoutHeartRate. It also means no per-property annotations that someone could forget to add next time. I keep the odd spelling exsitData, because the layout and binding refer to it by that name, and renaming it means touching every place that uses it. That still needs a check across the project.

Each branch already handles a null item by setting the field variable to null, and that stays as it is. The defaults matter. A freshly created item shows no workout, empty texts and no icons until something fills them. I still need to check the layout XML and whatever fills the item, so the names match exactly. A test should bind an item, set values such as a training time text and a nonzero icon id, and check that the views show them. It should also bind a null item and check that nothing throws.